The settings pattern test also covers verify-screen behaviour on the "set pattern password" path: wrong-pattern and too-short messages, and the remaining-tries count. That makes it longer and mixes concerns. The settings test should cover only setting the pattern, while the verify-screen checks live with the launch gate tests.

Today the settings pattern test first checks that a mismatched second drawing shows "与第一次绘制的图案不一致，请重新设置" and stores nothing. It then saves "0125", reopens the set-pattern entry and lands on PatternPasswordVerifyActivity. There it checks that "3456" gives "图案错误，还可以输入4次", that "34" gives "至少连接4个点，请重新绘制", and that the ReaminVerifyPatternPasswordTimes preference stays at 4 after the short draw. That second half is really about the verify screen, which the launch gate test already drives. It also reads the stored counter directly by its unusual key name.

I'll end the settings test after the mismatch assertions. In the launch test, the too-short case moves to the start of the gate flow: a "34" draw shows the minimum-points message, and triesLeft() must still be 5. That keeps the point that short draws don't use up a try. Then the existing countdown loop from 4 to 1 runs unchanged. I still need to check that triesLeft() reads the same counter.